The generated JSON-reading classes, such as LogVisit, LogVisitDoctor, AdvertActions and LogFacilities, refer to sibling classes by their fully qualified names under draralia.dbgen. Examples are draralia.dbgen.CodeGenLog.error and draralia.dbgen.LogFacility.fromJSON. This ties the output to one package name and makes the code noisy. The generated code should refer to these classes by their simple names, so it reads cleanly and does not hardcode the package. Parsing and error reporting should behave exactly as before.

In LogVisit's fromJSON, each malformed-input check logs a Polish message through draralia.dbgen.CodeGenLog.error with the character offset prevPos+ix and level 0. It then throws a RuntimeException("LogVisit::fromJSON"). There are three such checks: no opening quote for the next field, no closing quote for the field name, and no ':' after the name. The other generated classes follow the same pattern when they call CodeGenLog or delegate element parsing with calls like AdvertAction.fromJSON and LogFacility.fromJSON. The package path is written out at every call site, probably because the generator's templates emit it literally.

I want simple names throughout: CodeGenLog.error, AdvertAction.fromJSON, LogFacility.fromJSON. That way the output does not depend on draralia.dbgen being spelled out at each call. The message text, offsets, level argument and exception strings stay exactly as they are. Only how the class is named changes. The fix belongs in the templates that produce these files, and every regenerated class should come out consistent, not just the ones I touch here.

The risk is resolution. A simple name only compiles if the class lives in the same package or is imported. I still need to check the package declaration of the generated files, and whether any of them end up outside draralia.dbgen and need an import. I also need to check for a name clash with another CodeGenLog on the classpath. A good test regenerates the code, compiles it, and feeds truncated JSON, such as input missing the second quote. It should confirm the same logged message and the same RuntimeException text as before.